The navigation click handlers name their fields misleadingly. For example, ShoppingListAddHandler calls its InboxNavigator `store` and its shopping list item `shoppingList`, and other handlers use names like `eventSource` or `allergenState`. Readers are misled about what these objects are. Rename them to reflect their real roles, with no change in behaviour.

ShoppingListAddHandler takes an InboxNavigator but calls it `store`. It takes a single ShoppingListUIDataModel row but calls it `shoppingList`. When invoked, it reads the item's recipeId and navigates through the navigator's navController to the RecipeDetailsDestination route for that id. The names suggest a data store and a whole list, and that is wrong on both counts. The same drift appears elsewhere: ItemIdEventDispatcher has `eventSource`, DeepLinkNavigationEffect has `deepLinkState`, AuthTokenCheck has `navigationListener`, and ShoppingListItemContent has `actions` and `allergenState`. I want one convention: `navigator` for any *Navigator, `item` for the row, and `viewState` for the ShoppingListViewState.

This is a pure rename, so navigation targets and arguments stay as they are. Since the properties are public `val`s on ShoppingListAddHandler, any caller that uses named arguments or reads `.store` or `.shoppingList` needs updating. ShoppingListItemContent passes its arguments by position, but other call sites probably still need a look. A build is the main check. An existing test that clicks a recipe header should still land on the details route for that recipeId.